Several names in the game code mislead the reader, and it is getting in the way of maintenance. The key-repeat delay field is misspelled. The high-score insertion routine calls the block index a "stage" and the stage index a "game mode", which is the wrong way round. The resulting clash with the real game-mode field even needs a warning comment. Locals in the instruction-text wrapper carry member-style prefixes, and several helpers use opaque names. I want the names to say what the values are, with no change in behaviour, so the code can be read and changed safely.

Today `IsHiScore(nNewTime, nStage, nGameMode)` computes `j=6*nStage` and reads `g_nHSValues[nGameMode][j+k]`. The table loops in the front end walk the first index of `g_nHSValues` from 0 to 2, and one of them describes it as the stage. They take the second index in blocks of six via `m_nHorizontalItem*6`. So what the routine calls a stage is really a block of six entries, and what it calls a game mode is the stage. Because the parameter was named `nGameMode`, someone had to add a comment warning that the later check reads the field `m_nGameMode`, not the parameter. I'll rename the parameters to `nBlock` and `nStage` and the result variable `issue` to `nSlot`. Once the parameter no longer shares a name with the field, that warning is unnecessary and I'll trim the comment to what the check actually does.

I'm renaming rather than restructuring because the logic is fine as it is. The strict `<` keeps ties behind existing entries, and the shift runs from 5 down to the slot. The slot, or -1, is returned. Every arithmetic expression and branch stays as it is, and only identifiers change. The arguments are positional, so callers keep passing the same values in the same order. I should still check each call site to confirm that the second argument really is a block and the third a stage index, so the new names don't introduce a fresh lie.

The misspelled `m_nKeyInitalDelayTimer` is declared in globals, so I have to fix it there and at every use. The name-entry key handling uses it in three places, including the reset to 2 when neither key is held. I need a project-wide search for the old spelling, because anything left behind will fail to compile. That is actually useful, because the compiler will catch any use I miss.

In the instruction-text routine, locals such as `m_FontHeight`, `m_nSize`, `m_nWidth`, `m_nTempEndCharIndex` and `m_nFinalCharCount` look like fields. `result` and `nJump` are booleans with unhelpful names. I'll give them plain local names and call the flags `bNoNewline` and `bJump`, since `result` goes false exactly when a newline is hit. There are two scoping details to watch. First, the inner `nWidth` is declared inside the redraw block, and a second `nWidth` is declared after the loop. That is legal because the scopes don't overlap, just as it was with the old names. Second, some of the old `m_` locals may have been shadowing real fields. After the rename those fields are visible again, so every reference inside the method must move to the new name. Otherwise it will silently bind to the field. The real fields `m_nEndCharIndex`, `m_nStartCharIndex`, `m_Buffer` and `m_nDetails` keep their names.

The smaller cleanups follow the same reasoning:
- `nSection2` in `ProcessSprites` saves the list head, so it becomes `nHead`.
- `ms_Buffer` in `Load` is a one-byte probe for overflow, so it becomes `pProbe`.
- The parameters of `DrawBoxWithText` become `y`, `width` and `height`.
- The `i`/`i2` loop over the records table becomes `nStage`/`nPos`, matching the loop in the front-end handler.
- In globals, `ProcessSprite`'s single letters get descriptive names, and the redundant `spritex` copy of `Y` goes away.

For each method I need to confirm that the new local names don't collide with another local already in scope, such as an existing `nStage` or `nPos` in the same method. Java rejects duplicate locals, so a collision would show up as a compile error rather than a silent change.

There is no behaviour to add, so testing is about sameness. The build must compile cleanly with no trace of the old spelling. A high-score check should insert a faster time at the right slot, leave a tie behind the existing entry, return -1 for a slow time, and use the championship name only when `m_nGameMode` is 2. The instruction pages should wrap, hyphenate and show Next exactly as before. Name-entry key repeat should behave the same.